Reading a setting such as the current language returns an untyped value, so every caller has to cast it to String or Boolean. A wrong cast is only caught at runtime. Settings reads should give the setting's own type directly, so callers need no casts.

In this repository the update-fetch path and the cached-update stream both read CoreSetting.CURRENT_LANGUAGE and cast the result to String. The fetch path stamps the entry with that code. The stream looks up the cache row by it, reading the language once per call. The cast adds nothing, and the compiler cannot check it. I want getSetting to return the type that the setting itself declares. That probably means making the setting key carry its value type and making getSetting generic over it. I prefer that to per-type getters like getString or getBoolean, because those would still let a caller pair a key with the wrong getter.

Once the signature changes, every cast caller becomes redundant and should be cleaned up. That includes the cache node manager, the preload updater, the push service, the assets helper, and the Boolean PUSH_AVAILABLE read in the services repository. Behaviour must not change. A null language passes through as before, and the Boolean read still unboxes the same way. Tests should pin down that the update cached for a language is the one returned for it, so the behaviour stays the same without the casts.